On the primary user's mobile key details screen, selection state in action mode gets out of step with the rows. If a row is selected or deselected while it is scrolled off screen, its view model keeps the old selected flag. This confuses later logic such as edit-mode handling and multi-selection. Separately, each time an "other granted permission" row is re-bound, another edit-mode listener piles up. Recycled rows then react to permissions they no longer show. Selection state should be correct whether or not the row is visible, and each row should react only to the permission it currently shows.

In selectItem the code works out isSelected from the action-mode flag, selectability and the requested value. It then writes it to both the item view and permissionViewModel.setSelected, but only inside the branch where a bound view holder exists for the position. For an off-screen row the view model's selected flag is never updated. The code right after that reads selection to decide about alias edit mode, so the model must carry the truth. The Javadoc also says both writes depend on the holder. The fix is to move setSelected out of the null check and keep only itemView.setSelected guarded, since a missing holder only means there is no view to touch. I'll update the Javadoc to say so.

The second problem is in OtherPermissionViewHolder's bind. Every bind creates a new anonymous OnPropertyChangedCallback and adds it to permissionViewModel.getEditModeEnabled(), and nothing ever removes it. The existing comment even admits that re-binding adds another callback. When a holder is recycled onto a different permission, the old view model's callback still points at this holder's aliasEditText. A change on that unrelated model would then call updateEditMode on a view that now shows something else, and callbacks keep building up.

I could try to dedupe by checking whether the view model already has a callback. ObservableField doesn't let me query that, though, and the real issue is per holder, not per model. So the holder will remember the view model it last bound and the callback it registered. On each bind it removes that old callback from the old model's edit-mode field before it registers a new one and stores both. The first bind has nothing stored, hence the nullable fields and the null check. Re-binding to the same model still works: remove, then add one fresh callback. I'm not adding cleanup on recycle or detach, because the last callback stays until the next bind, which is acceptable here.

Tests should check the following. Selecting a row whose holder isn't bound still sets the view model's selected flag. Re-binding a holder several times leaves one callback that fires one updateEditMode. After rebinding to a new model, toggling edit mode on the old model no longer touches the holder's edit text.